The battery alarm service does not behave as the settings promise. On an unplugged phone, which usually reports itself as discharging, no low-battery notification appears. The notification can also show an old low level. When an alarm level is reached, the alarm screen never opens. Each alarm leaves another sound player behind. Starting the service again adds another listener, so alarms repeat. The low level can creep up past the high level. A stopped service keeps listening. Alarms should fire once per broadcast, open the alarm screen, use the current levels and clean up after themselves.

Right now the receiver in BatteryService posts a status notification before it reads the saved thresholds. That notification text, "Low Battery Level - " plus lowBatteryLevel, therefore uses whatever the field held from the previous broadcast, or its initial value on the first one. The fix is to read highAlarmLevel and lowAlarmLevel, defaulting to 99 and 10, before the status branch. The same values are still used by the level checks further down. The low-battery status branch also fires only for BATTERY_STATUS_NOT_CHARGING. An unplugged phone normally reports BATTERY_STATUS_DISCHARGING, so I will accept either status. I will do the same in the high-level branch where the player is stopped and the high threshold is raised.

Both alarm branches build intent1 for AlarmScreenActivity and set its flags, but they never start it, so the alarm screen never appears. I will call context.startActivity(intent1) in each branch. The activity itself is currently empty, so it also needs a layout. Using battery_alarm_dialog keeps the wording the same as the dialog, and Back closes it. In the high branch, getBoolean("isLowAlaramSet", true) reads a value and discards it, so nothing is stored. It should be putBoolean. BatteryActivity has the identical mistake and gets the same correction.

Every alarm assigns a fresh MediaPlayer.create result to alarmPlayer and simply overwrites the old reference, so earlier players are never released. I will release any existing player before creating the new one, in both branches. The service also has no onDestroy, so its receiver and player outlive it. I will add onDestroy to unregister batteryReceiver and release the player.

Registration is the subtle part. onStartCommand runs on every startService call and registers batteryReceiver each time. Each registration means another delivery of every broadcast, so alarms duplicate. I could add a dedicated boolean, but notificationManager is already assigned only in onStartCommand, immediately after registering. If it is still null, this is the first start. I will guard the registration on that and use the same test in onDestroy before unregistering, which also avoids unregistering a receiver that was never registered. If the system recreates the service under START_STICKY, the new instance starts with null fields and registers again, which is what I want.

In the low branch, the threshold is currently raised by 2 with no limit, so it can pass the high threshold. The high branch already caps its own raise so that at most 100 is written. I will only write lowBatteryLevel+2 when it stays strictly below highBatteryLevel. For example, low 96 with high 99 becomes 98, while 97 stays at 97. The exact-equality level checks remain as they are.

Tests should pin down several behaviours. A high-level broadcast while charging at 99 should show the "high alram" toast, a playing player, a started AlarmScreenActivity and a notification pointing to BatteryActivity. This test has to use the charging status, because a discharging broadcast at the high level now stops the player straight away. Repeated starts must not double the deliveries. Destroying the service should release the player and stop further alarms. The low threshold must never reach the high one. On the BatteryActivity side, the low branch should dismiss the old dialog before replacing it. After the screen is destroyed, its dialog should be closed and later broadcasts should produce no new dialog.